The RecyclerView selection listeners in the fragment package extend a base class named e_2 and override a method named a. These names say nothing about their purpose, which makes the listeners hard to read and maintain. The base class and its callback need descriptive names, and every listener should use them.

PhotoItemSelectListener currently extends com.open.androidtvwidget.recycle.e_2 and overrides a(RecyclerView, View, int, int). That is the callback fired when an item becomes selected. Before doing anything, it returns early if the view is not a current child of the RecyclerView. Many sibling listeners follow the same pattern: PhotoScreen, Setting, PoPVideo, MemoryCover, AppStore, the SmartPhoto ones and PhotoMore. Because the base class and method names are unclear, every subclass reads poorly. The fix is to rename the base class to RecyclerItemClickListener and its callback to onItemSelected.

Renaming only this file would not compile. Every subclass has to switch its import or fully qualified reference, its extends clause and its @Override together with the base class. The rename should change no behaviour: the parameters and the indexOfChild guard stay as they are. While touching the SmartPhoto listeners, I can also rename their i/i2 parameters to position and id. Anything that calls a() directly on the base class probably needs a look as well. A compile check is the main test, plus a check that selecting an item still triggers each listener.